On the course download screen, pulling down to refresh resets the page counter but never reloads the list, and the spinner stays up. A failed "load more" request can also skip pages, and a missing has-next value can crash the screen. Pull-to-refresh should reload the first page reliably.

Right now the TOP branch of onRefresh only sets page to 1. It never stops the spinner and never fetches anything, so the list stays stale. The BOTTOM branch calls haxNext.equals("0"), which throws if haxNext is still null, probably before the first response arrives. I'll have the TOP branch call setRefreshing(false) and then getData(1). I'll also flip the check to "0".equals(haxNext) so a null counts as "more may exist" and no longer crashes. The bottom path increments page before it calls MoreData, so a failed request leaves page one ahead and the next pull skips a page. Decrementing page in onError rolls it back.

I need to check that this onError belongs to the MoreData request and not to getData. If getData shares this callback, a failed first load would drive page to 0. Where the adapter is first built, the filtered list should also go into groupList so later code sees the same data the adapter holds. A test should cover pull-down reloading page 1, a null haxNext on pull-up, and a load-more error keeping the page number unchanged.